When a UPS return label is scanned, the result card can be drawn over the scanner's Close button. The user then cannot dismiss the scanner. The UPS return pickup test should catch this, so that the card always stays below Close.

Right now the UpsReturnPickupTest waits on the AmazonScanFragment and polls each frame until the scanner is no longer added. While it waits, it only records whether camera_view ever had a nonzero height and fit inside the root view. Nothing checks where the scan result card, acl_matched_pick_physical_success_card_view, sits relative to close_button. A layout that lets the card climb over Close would still pass.

I'll put the new check inside the same polling lambda, because the card only exists for a short time between the scan and the close. Each frame, if the card is shown and has a height, I compare its on-screen top with close_button's on-screen bottom, and I keep the latest result in a nullable Boolean. After the loop I assert that the value equals true. A null left over from a card that never appeared then fails the test too, instead of passing silently. If the check sees the card overlapping Close, the layout probably needs its own fix, which still needs a look.